When a user submits dislike feedback on a recommended news item, the app removes whatever item sits at the position captured when the dialog opened. If the list has changed in the meantime, the wrong item can disappear. The item the user actually disliked should be the one removed.

Today `submitDislike` takes a `position` and, on a successful non-complaint response in `onNext`, calls `adapter.removeAt(position)`. That index was captured when the dialog opened. The network call is asynchronous, and the list may have been refreshed, appended or shifted since then. So the index can point at a different item, or probably past the end. The `contentId` is already passed in and is a stable identity, so I look the item up by that instead.

In `onNext` I walk `adapter.getData()`, check each entry is a `NewsItemBean` (the list probably holds other row types too), and compare `getContentId()` with `TextUtils.equals`, which tolerates nulls. I remove the first match and break. If nothing matches, because the item is already gone, nothing is removed and the toast still shows. `position` stays in the signature, since other callers may pass it. I update the doc comment to say removal is by contentId. A test should pin down that, after the list shifts, the item with the matching contentId is removed and its neighbours are left alone.